A user who is signed in with a PIN has two problems. On restart the app does not ask for the PIN before showing the map. Opening My Account also fails to stay on the signed-in user's items: it should remain on the profile screen, with edit-account and logout, while the user stays signed in.

At startup, MainActivity runs the first session check and then startupFlow. It never loads the user type, which comes from the session's "has_access_token" flag. It also never routes a locked, signed-in user to the PIN screen. So a PIN user lands straight on the app. The profile screen probably reads a user type that was never loaded, which could explain why it does not hold the signed-in view. My plan is to also run the second session check and then loadUserType before startupFlow. After startupFlow, I read userState and call NavigationHelper.isLoggedInLocked with the lock preference. If it is locked, I launch AuthPinActivity. I am reusing the navigation helper's own routing rather than writing new checks.

In this test file, I save a PIN through AuthStorage, start the activity and navigate to profile_screen. The test pins down that both account buttons appear and that the destination does not move away within the idle window. It also asserts that state.isLoggedIn stays true. A separate start test checks that the PIN activity is launched.